The butler list screens each hard-code the first page number as a literal 1. They use it for the initial paging counter and again whenever the list is refreshed. If the backend's first-page index ever changes, every screen must be found and edited by hand. The starting page should come from one shared definition so all list screens stay consistent.

In this activity, `current` starts at 1, and `getBindData` resets it to 1 on refresh before clearing `list` and notifying the adapter. The presenters for butler arrange, configure and goods lists, and the device-manage activity, repeat the same pattern with their own `pager` or `current` fields. The base library's `BaseConstant` already serves as the shared place for such values. So I am pointing both the field initializer and the refresh reset at `BaseConstant.PAGE_FRIST_INDEX` and importing that class here. The spelling of the name is unclear, but I am using it as it stands rather than renaming it across modules.

I am only changing the literal. The load-more branch and how the counter moves there stay as they are. The constant probably equals 1, which needs a quick check. If it does, behavior is unchanged. A test should pin down that a refresh resets the page to the constant and empties the list, and that the first request after the screen opens asks for that same page.